The touch listener that moves and transforms sticker views reads the device SDK level into a local variable that nothing ever uses. This leaves dead code and an unneeded Build import in the file. Remove the unused read so the listener is easier to follow, with no change in behaviour.

In TransformTouchListener, the branch that handles a touched RelativeLayout takes child 1 as PhotoEditor1.staticImageView and child 0 as the source of PhotoEditor1.placeholderBitmap. Between those two steps it stores Build.VERSION.SDK_INT in sdkVersion. Nothing reads that local afterwards, and the only reason android.os.Build is imported is to support it. Reading a static field has no side effects, so dropping the local and the import cannot change what the listener does.

I am not adding a version check that would use the value. Nothing here needs one, and inventing a purpose for a dead variable is worse than deleting it. The rest of the branch stays exactly as it is: the bitmap cast from the drawable, optionsButton shown, and isPhotoReady set to false. The same kind of cleanup is going into PhotoEditor1, SaveImageTask and Polaitosdosie1, so I am keeping this one minimal. A compile is the real check here. A touch test would only confirm that placeholderBitmap and staticImageView are still set as before.